Several list adapters each carry their own hand-copied logic that keeps them registered on the event bus only while their list is on screen. The copies could drift apart, and a mistake in any one of them would let the bus keep a dead screen's adapter and context alive. The behaviour should be defined once and shared by every adapter.

Today `HotInfoAdapter` registers itself on the bus in `onAttachedToRecyclerView` if it is not already registered. It also adds an anonymous `View.OnAttachStateChangeListener` that registers on window attach and unregisters on window detach. In `onDetachedFromRecyclerView` it removes that listener and unregisters. `OrderListAdapter`, `OrderListAdapter2`, `DynamicListAdapter` and `FocusListAdapter` repeat the same block almost word for word. A shared base class does not fit, because `DynamicListAdapter` extends `HeaderFooterAdapter` while the others extend `RecyclerView.Adapter`. So I'll use composition instead: a small package-private listener that holds the subscriber. It gets `attach` and `detach` methods that reuse its own window callbacks, and the ordering stays as it is now: register, then add the listener; remove the listener, then unregister.

The shared listener would call `EventBus.getDefault()` rather than each adapter's `eventBus` field. `OrderListAdapter` sets its field from `getDefault()`. For `HotInfoAdapter` and the others I still need to check how the field is assigned, and I'll keep the field because other code may still post through it. The `View` import may end up unused. A test should pin down four things: the adapter is registered once attached, unregistered on window detach, registered again on reattach, and left unregistered after detaching from the RecyclerView, with repeated calls never registering twice.